The messaging service resolves a notification's link through a map type with an unclear name and a cryptic accessor. This makes the link lookup hard to read and maintain. The check should use a clearly named map-with-default type and accessor, and link behaviour should stay unchanged.

Right now, when a push arrives, the service reads `remoteMessage.data`. It checks whether that map is an instance of `u_2`. If so, it takes the link from `map.b()`. Otherwise it looks up "link_url" and falls back to an empty string when the key is absent and the value is null. Nothing about `u_2` or `b()` tells a reader that this is a map carrying an implicit default. The branch only makes sense if you already know what that type is.

I'm replacing the type with `collections.MapWithDefault` and the call with `getOrImplicitDefault()`, which say what they mean. The fallback lookup on "link_url" and the title and body defaults stay as they are. The class itself and any other references to the old type live elsewhere, so I need to check those call sites too. Replacing the `is` check entirely with a plain `get` would be simpler, but it could change the result for maps that supply a default. A test should confirm that a plain map still yields its "link_url" value, or "" when the key is missing, and that a map-with-default returns its default.